The orientable blocks (cutterthing, planetpit, busging, cutterboer) read their facing from the client's local player when they are placed. On a dedicated server there is no local player, so placement fails there or uses the wrong player's facing. The blocks should face the player who placed them. Placement should also still work when no player is nearby, leaving the default value.

Right now func_149726_b in the cutter block takes its EntityPlayer from Minecraft.func_71410_x().field_71439_g. That is the client singleton's local player. On a server side it is null, so reading field_70177_z from it would throw. In a multiplayer world it is also the wrong player. The block is placed in a World, so the natural source is that world. I'll ask it for the player nearest to the block's centre with world.func_72977_a(x + 0.5D, y + 0.5D, z + 0.5D, -1D). The -1 presumably means no distance limit, so whoever placed it should be found. That also lets me drop the client Minecraft import from this common block code. The scheduling call with func_149738_a stays before the lookup check. If no player exists, I return early after it, and the metadata keeps its default. The yaw arithmetic and & 3 masking stay as they are. The header comment and inline comment should say "nearest player" instead of "local player".

The same pattern lives in planetpit, busging and cutterboer, so they need the same treatment. The tests need a look too. They currently set yaw on the Minecraft local player. They should instead add an EntityPlayer to world.field_73010_i and set its yaw. A server-side test should null the local player and then place a block with no players, expecting metadata 0. It should then add two players at different distances with different yaws, and check that every block takes the nearer one's facing.